The fretboard code uses "horizontal" in contradictory ways. In the shared group, a horizontal orientation lays frets along y, which is how a vertical neck looks. The fretboard view also asks for its orientation under a name that differs from the one the group and the drag listener compare against. On top of that, chord receivers implement the result callback inconsistently: some are untyped and cast, others use a different method name. I want the orientation to mean the neck's direction everywhere, and every chord consumer to receive chords through one typed callback.

Today FretboardView calls setOrientation(Constants.ORIENTATION_HORIZONTAL), while FretboardGroup and FretDragListener test Constants.HORIZONTAL. In FretboardGroup that branch sets stepY from the SegmentedDrawable tile height and lays frets along y, and computeFretPosition treats it as its "horizontal" case. So the word describes the fret axis, not the neck. I will keep one orientation pair, HORIZONTAL and VERTICAL, both nonzero, and define it as the neck's direction. VERTICAL then takes the frets-along-y branches in the group and the "horizontal" drag flag in FretDragListener. The view asks for HORIZONTAL and should probably end up with frets along x. I need to check that on screen, because the layout the view gets may change.

For chords, I am making ResultCallback generic over Chord with a single deliver method. FretboardView's setChord becomes deliver, and so do its internal calls from the tap handler and the frets-matching path. ChordLabel, Scoreboard and TitleLabel follow, so TitleLabel no longer casts from Object. Renaming the existing method, rather than adding an adapter beside it, keeps one entry point. The per-string chord field is now position instead of fret, so the label lookup reads chord.strings[i].position.

The note's per-string setter is being renamed to setPosition(string). That sits next to setPosition(x, y), so I must check that the int overload does not resolve to an actor positioning method. Remaining callers of the old names still need a look. A test should pin down that HORIZONTAL produces fret positions along x and VERTICAL along y. It should also check that deliver(null) on the view leaves the notes in their cleared state.